Three Compose screens have no end-to-end coverage, and there is reason to think they do not work: the palm application page, the palm top bar page, and the Alipay account page. A member with 500 praises should be able to apply from the palm page. The top bar page should list the member's venue appointments as the server holds them. The Alipay page should send the holder name and account typed into its two fields. Each of these should be exercised against the test server, so that a silently dead button or a lost field shows up as a failure.

The palm and Alipay pages depend on two behaviours that look fragile today. The first is rememberSaveable in Saveables. It hands REMEMBER a null Saver with a defaults mask of 6, so the saver is left to Compose's default. The typed field values probably do not survive as our own mutable state, which would matter for the Alipay fields. The second is ColorTokenKit.button, which passes enabled through unchanged even when its defaults bit 4 says enabled was left at its default. A button that relies on that default would then be disabled, and a click would do nothing. Decorations.button also leaves the interaction source to the caller instead of setting defaults bit 256, so the button supplies none of its own.

I want to fix these at the bridge and not page by page. For rememberSaveable I will pass an explicit Saver that wraps Savers.autoSaver, and drop the mask to 4 so the saver is no longer treated as defaulted. For the button I will treat defaults bit 4 as enabled, and in Decorations I will set bit 256 so the button owns its interaction source. Patching each screen would hide the same fault wherever else it appears.

In ComposeJobsTest I will add a typeInto helper. It invokes the SetText semantics action on the text field at a given index, then idles the main looper, much as the keyboard would. The palm test must set praiseCount to "500" itself, because sign-in does not fill it. It clicks the last clickable node and waits for palm_applied on the server user. The top bar test waits for the appointment date and checks that the venue name appears. The Alipay test checks alipay_name and alipay_account against the typed values. In ComposeRulesTest the edge cases go the other way. With 499 praises nothing is sent, and with the account field empty no alipay_name reaches the server. That pins the threshold at exactly 500, and it proves the empty-field guard still holds once the button is enabled.